The preference helper is being renamed across the app, so the observers that record flags must call the renamed method. StaffResultObserver still uses the old name when it marks the first admin or field staff as created, and it will not compile after the rename.

StaffResultObserver checks the "first_admin_staff_created" and "first_field_staff_created" flags in the staff view model's preferences. When a flag is unset and the matching count (adminStaffCount or fieldStaffCount) is zero, it writes the flag as true through PreferenceUtils.putPreference and then opens FirstStaffCreatedActivity. The helper is being renamed to PreferenceUtils.save across the codebase. The dashboard, setup, sync, auth and login observers are moving to the new name in the same sweep, so this file must follow or the build breaks.

I am only swapping the method name at the two call sites. The arguments, the condition and the intent stay exactly as they are. I am not adding a shim that keeps the old name, because every caller is being moved together. Other callers of putPreference still need a check, probably by searching for the old name. A test should confirm that each flag is still stored as true and that the activity launches only on the first creation.